BitmapBytesEncoder no longer compiles. It implements Glide's ResourceTranscoder but takes a RequestOptions argument in transcode, and it relies on Resource and BytesResource without importing them. It should compile against Glide's real transcoder contract, so that bitmaps can be compressed to bytes through Glide's pipeline again.

Right now BitmapBytesEncoder declares itself a ResourceTranscoder<Bitmap, byte[]>. Its transcode method takes a Resource<Bitmap> and a RequestOptions. It compresses the bitmap with the stored format and quality into a ByteArrayOutputStream. The file imports only the Bitmap class, the annotations and ByteArrayOutputStream, so ResourceTranscoder, Resource and BytesResource have to resolve from somewhere else. The second parameter is the real problem. Glide's transcode takes an Options, so with RequestOptions the @Override fails and the interface method goes unimplemented. This looks like the same drift the sibling transcoders, decoders and encoders have. I'm moving those onto com.bumptech.glide types in the same pass, for example IdentityTransformation and ByteBufferTranscoder.

The fix is to import Glide's Options, Resource, BytesResource and ResourceTranscoder, and to change the parameter type to Options. I'll keep a thin local wrapper for options out of it, because that would fail to satisfy the interface all over again. The body never reads the options, so the behaviour stays the same. Whether anything passes a RequestOptions into this class directly still needs a look. A test should transcode a small bitmap and check that the returned bytes decode back to a bitmap of the same size.